Running /lock from the server console does not work, because the command only handles a sending player. Console operators should be able to start and end time and weather locks and get the same confirmation messages players see. Home and sort should stay player-only.

Today onCommand declares `me` as a Player and sets it only when the sender is a Player. For the console it stays null, so any later reply or call through `me` probably fails instead of locking anything. Nothing about freezing time or weather needs a player, so I want every sender to be handled. I could reject the console with "Only for Players", the way home and sort do, but that blocks a valid use. Instead I type `me` as CommandSender, assign the sender directly and drop the Player import.

I still need to check the rest of the method for Player-only calls on `me`. If, for example, a form without a world argument takes the world from the player's location, the console needs a fallback there. A test should have the console run "lock start day" and check the yellow "Zeit eingefroren" reply and that doDaylightCycle is "false" in world. It should then run "lock end" and expect "Zeit und Wetter laufen normal weiter". It should also confirm that home and sort still answer "Only for Players".